Every album-art cache lookup and store wraps the album id in an explicit Integer.valueOf call. The background art loader and the folder list both do this, and it clutters the code. Those accesses should read plainly, with caching behaviour unchanged, including the cached fallback for failed albums.

Right now AlbumArtLoadTask reads the album id as an int from the cursor. It boxes it by hand with Integer.valueOf before checking albumArtCache, before putting a scaled bitmap in it, and before putting activity.defaultArt in it when decoding fails. SelectFolderActivity does the same with placeholderArt. The explicit boxing adds nothing: autoboxing an int calls Integer.valueOf itself, so passing albumId straight in produces the same key object and the same hits. I'm changing both files together so that they stay consistent.

The one real risk is overload resolution. If the cache's declared type offers a primitive-int get or put alongside the Object-keyed one, the bare int would pick a different method. I still need to check how albumArtCache is declared. The (Bitmap) cast in SelectFolderActivity hints it may be loosely typed there. A test should confirm that a second lookup for the same album id hits the cache, and that a failed album stays cached with the default art and is not decoded again.